TagPair keeps its state in fields with cryptic two-letter names, tn and tv, which makes the class harder to read than its getters getName and getValue suggest. The value parsing also has a needless substring call. I'd like the fields to read clearly, with no change in behaviour.

Right now TagPair stores a TagName in tn and a String in tv. The private constructor and the static valueOf(TagName, String) factory take parameters with those same short names, and getName and getValue return them. The string-parsing valueOf(String) fills res.tn from sa[0] and sets res.tv to sa[1].substring(0, sa[1].length()). That is just a copy of sa[1], so it adds nothing. I'll rename the fields and parameters to name and value so they match the getters, and assign sa[1] directly. Strings are immutable and substring over the full length yields an equal string, so callers of getValue see the same content.

The fields and the constructor are private, and the public signatures keep their types and order, so no other code should need to change. It's still worth checking whether anything reaches these fields by name, such as reflection or a serialization mapping. A test should pin down that valueOf(String) returns the same name and value as before, including an empty value part, and still returns null where it did.